Telegram and query strings across the function fragments are still built through RequestBuilder. We want every fragment, including the overseas futures file request, to build these strings through the shared config manager, so there is one consistent entry point for request construction.

Today OverseasFuturesFragment builds its file request path with RequestBuilder.getInstance().buildPath. It passes the file name, the version stored in MenuDataManager, the AppConfig.directoryName directory under PCOMS, and ".txt". It then sends that path as an "E" telegram through PublishTelegram. The other fragments are moving their telegram building onto ConfigManager.getInstance() in config. This fragment should follow them so that none of them still depend on RequestBuilder.

The change is small. I import config.ConfigManager and call its buildPath with the same four arguments. The file-version behaviour should stay as it is: the reply STATUS still decides whether the stored version is kept. I need to confirm that ConfigManager.buildPath matches RequestBuilder's signature and output, with the same separator handling and extension. A test should check that a given fileName, version and directory yield exactly the path string the old builder produced.